The mapping for definition index 21 (DeviceIconRepositoryImpl) sits in the secondary `invokeWaiting` dispatch, apart from the other definitions in `DefinitionFactory`'s main dispatch. It should be resolved through the main factory like its neighbours, so device icon lookups don't depend on a separate path.

Right now `invokeWaiting` is an extension on `DefinitionFactory` that switches on an index. Among other branches, it returns `SesameConfigManager` for 16, `DeviceRepositoryImpl` for 17, `DeviceIconRepositoryImpl` for 21, and null for anything it doesn't match. Meanwhile the main `when` in `DefinitionFactory` already handles 20 and 22 directly, so 21 is the odd one out. I'll move the 21 branch into the main dispatch between 20 and 22 and delete it from `invokeWaiting`. I'll also move the `DeviceIconRepositoryImpl` import so this file no longer references it. It's a no-arg construction, so moving it doesn't change any dependency resolution.

The main risk is that index 21 ends up in neither place, or in both. Once it's gone from `invokeWaiting`, that function returns null for 21. I need to make sure the main dispatch matches 21 before any fallback to `invokeWaiting`. A test should resolve definition 21 through `DefinitionFactory` and check that it yields a `DeviceIconRepositoryImpl`. It should also check that 16 and 17 still resolve through the waiting path.